The song title text size in MainActivity is held in a local named listrow_one, a name that says nothing about what it holds. The same unclear name is used for the info dialog's body size. Each variable should be named for the dimension it carries, so readers can tell what the size is for.

In MainActivity, the title view's size comes from R.dimen.title. getDimension returns pixels, and the code divides that by display density and passes the result to setTextSize with COMPLEX_UNIT_SP. The local holding this value is called listrow_one, which suggests a list row rather than the title. InfoFragment reuses the same name for a value read from R.dimen.info_data. I'm renaming the local in MainActivity to titleSize and the one in InfoFragment to infoDataSize. That way each name points at its source dimension, and a reader won't assume the two share a value.

This is a pure rename. The arithmetic, the COMPLEX_UNIT_SP unit, the typeface and the text all stay as they are, so text sizes on screen should not change. Each variable is local and is used only in its own setTextSize calls, so nothing else refers to these names. A compile plus a quick visual check that the title and info text still render at the same size is enough.